When a web page in the in-app browser asks for the device location, the app grants it immediately without asking the user. Pages should only get location access after the user explicitly allows it, and a refusal must reach the page as a denial.

Today ShowWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. Any origin loaded in the web fragment gets the location with no prompt. The fix belongs in that override. I want a dialog built on fragment.requireActivity() that names the requesting origin, so the user knows who is asking. Its positive button invokes the callback with allow true, and its negative button invokes it with allow false. Retain stays false in both cases, so the choice is not remembered across requests. I also drop the super call. The callback should fire only when the user answers.

I make the dialog non-cancelable so it cannot be dismissed without an answer, which would leave the page waiting. The test in WebPageTest logs in and opens a page. It fires the prompt through the shadow WebChromeClient and checks that nothing has been answered before any tap. It then checks that the latest dialog's text contains the origin message, taps the negative button, and expects the callback to have received exactly one false.